The test results screen no longer builds against the APIs it calls. Its request provider, navigation host and organization model have moved on to different method names, and the screen still calls the old ones. It also reaches the dialog, list-divider and child-fragment-transaction APIs through short, unclear method names instead of the standard ones. The screen should compile and behave as before. Dialogs should still appear under the same tags, the list should keep its divider, the switcher should still fill its layout, and the title should still update. Without this, test results cannot ship.

Today the fragment gets its requests from TestResultsRequestProvider through getTestResults, getEncounterTestResults and getPatientTestResults. It sets its title through the navigation controller's setNavigationTitle. For a selected result, it turns the organization into a PEOrganizationInfo with getOrganization(). It also shows popups with q2 on the DialogFragment, adds the divider with recyclerView.h, and swaps the switcher fragment with j and t on the child fragment manager. Those short names are unclear and do not read as the documented androidx calls. I want every one of these call sites to use the names the surrounding APIs now expose.

The provider calls map one to one. The patient list request becomes createTestListRequest(patientContext). The encounter request becomes createEncounterTestResultsRequest, and the patient detail request becomes createTestResultsRequest. The arguments stay the same: encounterContext, labSeqs, true, csn, uci, true for the encounter path, and patientContext, labSeqs, true, true for the patient path. The casts to BaseWebServiceRequest and the follow-up addParameter("nextLabMaps", labSeqs) stay as they are. Before relying on the renamed provider methods, I should check that their return types still allow that cast.

The navigation title call becomes setTitle2(activityTitle). The name is unclear, but the medications parent fragment is moving to the same name, both where it calls the host and in its own override, so the navigation interface probably now declares it. The fallback to getActivity().setTitle when there is no controller stays the same. On the organization side, getOrganization() returns a model that now offers toOrganizationInfo() to produce the PEOrganizationInfo that H2GDataSourceFragment.newInstance expects. I should confirm that conversion carries the same fields the data-source popup shows.

For the framework calls, I replace q2 with show(fm, tag) in all three dialog sites, and I keep the tag strings exactly as they are. Those tags let the FragmentManager find existing popups, so changing them could stack duplicates. recyclerView.h becomes addItemDecoration with the same DividerItemDecoration. In showSwitcherFragment, the chain becomes beginTransaction, then replace on wp_testresults_parent_fragment_switcher_layout, then commit. The first j is not a commit, since its result is used as the FragmentTransaction, so I have to read each short name by where it sits rather than by its letter. The one after replace is the finishing call. The null checks on getFragmentManager() stay in place, so a detached fragment still skips showing the dialog.

The other option would be to keep the old names working by adding forwarding methods on the provider and navigation host. That leaves two names for each operation, and the other modules in this change are already switching to the new names. The medications parent fragment does the same transaction and title renames, and the infection-control view renames its request, listener and dialog helpers. So I follow the new names directly. Other implementers of the navigation interface and other callers of the provider probably need the same edits, which means the rest of the project needs a search for any remaining setNavigationTitle or getTestResults calls.

A test should pin the observable behaviour. Loading the list, encounter results and patient results should each issue a request with the same parameters, including nextLabMaps. Selecting a result should open the data-source popup with exactly one organization under the ORG_ALERT tag. The title should reach the navigation controller when one exists, and the activity otherwise. The switcher fragment should be the one attached to its layout after showSwitcherFragment runs.